Two shared status fields that every screen's message handler writes have misleading names. `ServiceHelper.powerCode` does not describe power. It goes to 1 whenever a status report or reading arrives, and to 0 when an antenna warning comes in, so it really says whether the device link is up. `ServiceHelper.surfaceCode` holds the battery level code that picks the battery icon, with 5 meaning charging.

Anyone reading the handlers has to work out these meanings from context, and that invites mistakes. The fields should carry names that say what they hold. Behaviour on every screen must stay exactly the same.

In this handler, each screen branch handles a `what == 3` status message the same way. It sets `ServiceHelper.powerCode = 1` and stores `(byte) message.arg1` into `ServiceHelper.surfaceCode`. It then either flips the battery view between `bat_charging1` and `bat_charging2` using the tag, when the code is 5, or shows `CustomWindow.getBatteryIcon(code)`. Finally it restores the plain antenna icon. On an antenna report whose state is 1, the same branches set `powerCode = 0` and blink between the two antenna warning frames. The branch that shows the seconds count also sets `powerCode = 1`.

So `powerCode` is a connection flag and `surfaceCode` is a battery code. Neither name reflects its use, which is the whole problem.

I am going to rename the two static fields to `linkState` and `batteryCode` and update every access. That covers the status, antenna and count branches here, and the same pattern in ActivityMessageHandler, GammaTrackHandler and CsSurfMessageHandler. ActivityMessageHandler and GammaTrackHandler also copy the code into a local named `surfaceCode`, so those locals become `batteryCode` as well. GammaTrackHandler already has a local `int linkState` that holds the antenna report argument in its case 6. Once the shared field is called `linkState`, that local would read as the same thing while meaning something else, so I rename it to `antennaState`. The declarations in ServiceHelper must change with all of this. Anything else that reads these fields, such as code that restores icons when a screen opens, probably exists and still needs a look so the build does not break.

I considered hiding the fields behind accessors, or turning the link flag into a boolean or enum. The handlers all assign and test these fields directly and compare the battery code against the literal 5. Changing the type or the access pattern would touch the semantics of every branch and make review harder. A plain rename keeps the change mechanical: the same byte cast from `arg1`, the same 0 and 1 values, the same comparison with 5. Only the identifiers change. Adding comments next to the old names was the other cheap option, but it would leave every use site still misleading.

The edge cases come from keeping behaviour identical, so I have to be careful that nothing moves. The battery code must keep its `(byte)` narrowing. The link flag must still drop to 0 only for antenna state 1. State 0 in this file must still just put the dash into the time view, and other antenna values must leave the flag alone. The charging flip must still depend on the view's tag already holding an Integer. I also check that no renamed local ends up shadowing or being confused with the new field names.

A test should pin down behaviour rather than names. For a `what == 3` message with `arg1` set to 5, it should check that `linkState` is 1, `batteryCode` is 5, and that the battery tag alternates between the two charging frames on repeated messages. For another code, it should check the icon comes from `getBatteryIcon`. For an antenna message with state 1, it should check that `linkState` is 0 and the antenna frame alternates. For the count or reading message, it should check that `linkState` returns to 1 with the plain antenna. Running these against each handler confirms the rename left every screen's behaviour untouched.